The main screen binding names its views by position: firstButton, secondButton, tabRadioOne through tabRadioFour, titleText and so on. The activity and the tests then have to work out which view opens which screen. The views should be named for what they do, so that the wiring and the tests read plainly.

MainBinding exposes firstButton, secondButton and thirdButton, tabRadioOne to tabRadioFour, and titleText and subtitleText. MainActivity wires tabRadioThree to the rule screen, tabRadioOne to cuotiji, tabRadioFour to shoucang, tabRadioTwo to mine, thirdButton to tasks and secondButton to tuili. MainBindingImpl writes the 智力值 points onto firstButton, "共N题" onto subtitleText and "已答N题" onto titleText. I want each field renamed for its role: pointsButton, startButton, taskButton, cuotijiTab, mineTab, ruleTab, shoucangTab, answeredText and totalText. I am not adding comments to the old names, because that keeps the mismatch in every caller.

This is a pure rename. The constructor parameter order stays the same, and so do the click targets and the text formats. The class comments in MainBinding and MainBindingImpl need updating. Every test that clicks a main-screen view needs the new field names: the main, quiz, mine and task tests. The main screen test should still show that each named tab or button opens its matching activity, in the same order as before, and that the rule tab shows the configured rules. That proves the renamed fields are wired to the same screens.